On the group map, tapping a nearby service shows "[service] 到 [house] 直线距离 X.XXkm". The figure does not match the straight-line distance between the service's and the house's coordinates as the data gives them. It should, so users see the real distance.

Right now the distance text is built from DistanceUtil.getDistance(position, other) / 1000, formatted with df. `position` is probably the service's marker point after it has been placed on the map, perhaps converted into the map's coordinate system. `other` is the house's point. If the two points are in different systems, the result is skewed, yet it still looks plausible. That is why a regex check on the format alone let it through. The fix is to measure from the service's own data point: new LatLng(Double.valueOf(aroundService.getLat()), Double.valueOf(aroundService.getLng())), with latitude first. Both ends are then in the data's system. I still need to confirm that `other` is unconverted. I also want to keep the house location card from converting twice.

Edge case: Double.valueOf throws on blank or non-numeric lat/lng. I need to check that a service with bad coordinates never reaches this branch. The test should pin the exact string. It should compute DistanceUtil.getDistance between the hospital and house data points, format it with "0.00", and compare the whole line for equality, not match \d+\.\d\d.